DeleteInmateTask2 no longer builds against the reorganized networking layer. Its server-call wrapper and error types now live in a different package, the SOAP types are the ksoap2 serialization classes, and the overridable call method was renamed. The task must compile and keep deleting inmates unchanged.

DeleteInmateTask2 currently imports ServerCall and ServiceError from network, and SoapObject and SoapPrimitive from a soap package. Its anonymous ServerCall overrides callService() to run deleteInmateForLimitedCitizenAccount with the request, account id, facility id and session token. The sibling tasks are moving to service.ServerCall and service.ServiceError, to org.ksoap2.serialization for the SOAP types, and to call() as the override. Those tasks came from both network and api, so the old packages were apparently split or duplicated. If this task is left as it is, @Override on callService() will probably fail once the base class drops that method.

The fix is only imports plus the method rename. I keep the throws clause and the service call exactly as they are. Some siblings also rename onTokenExpired to onUnauthorized. I still need to check whether this task overrides that hook anywhere outside the part I am editing. A compile check, or an existing delete-inmate test, is enough to confirm the behaviour is unchanged.